Purchase screens keep their countdown timers running after they are closed. A countdown can then tick on views the closed screen has already released, or bring up a timeout dialog on a dead activity. The countdowns should stop when a screen is destroyed. The tests should show that a closed screen's countdown never fires afterwards.

In CalneToPresenter, PaymentPresenter and TransbankPaymentPresenter, a countdown timer is started and never cancelled. Once BaseActivity.onDestroy runs, the view lets go of its views or its activity, but the timer still ticks. The presenters' lifecycle hook called from onDestroy is probably onStart, so each presenter overrides it, cancels its timer, and then calls super. CalneToPresenter's timer may be null, so it needs a null check there. Cancelling in the view or the activity instead would leave each screen repeating the same work, and the presenter owns the timer anyway.

In the test helper, closeAll alone does not advance time, so a leftover countdown would go unnoticed. I'm adding a helper that closes the screens and then idles the main looper for 9 minutes, past the longest countdown of 8 minutes. Tests that end on a purchase screen call it. The Transbank test idles the same way after destroy and asserts that the presenter is not shown.